The binding classes for the filter screens (filter detail, LUT image filter, filter store, store category and others) carry a nullability annotation on every field and constructor parameter. Each view lookup is also followed by a multi-line null check with a blank line after it. This makes the files long and repetitive. It also ties plain field declarations to an annotation package the module would rather not depend on here. I want these classes trimmed to a compact, annotation-free form that behaves exactly as before: the same views are bound, and the same error is raised when a required view id is missing.

Right now the filter detail binding holds a `FrameLayout` root plus eleven child views: `bgTitleView`, `ivBack`, `ivFilterPreview`, `llDesContainer`, `nsvContainer`, `rlTitleBar`, `rvFilterDetails`, `tvCategoryDes`, `tvCategoryName`, `tvTitle` and `viewt`. Each is declared final with `@NonNull` above it, and the private constructor repeats `@NonNull` on all twelve parameters. In the bind logic, inside the `missingId` labeled block, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. A braced `if (x == null) { break missingId; }` follows, then a blank line. When every lookup succeeds, the constructor is called with the root cast to `FrameLayout`. Otherwise control falls out of the block and the code resolves the name of the missing resource id.

What bothers me is the noise, not the logic. About two thirds of the declaration block is annotation lines and separators. The null checks take four lines each where one would do. The `@NonNull` markers also give nothing at runtime: the fields are only ever assigned from values that have just passed a null check, or from the cast root. So the contract they document is already enforced by the control flow. Dropping them probably also lets the module avoid needing the annotation import for these declarations. Whether the import line itself can go depends on any remaining uses in the file, such as the public inflate or bind signatures, and that still needs a look.

I could keep the braces and only strip the annotations, or strip nothing and just reformat. But the other binding classes I am touching together with this one — `ModuleLutImageFilterAcitivityBinding`, `ModuleFilterStoreAcitivityLayoutBinding`, `ModuleFilterStoreCategoryLayoutBinding` and more — get the same treatment. Doing half here would leave this file out of step with them. So I remove `@NonNull` from fields and constructor parameters and collapse each check to a single-line `if (x == null) break missingId;`. The lookup order and the assignment of `id` before each lookup stay the same. That order matters, because `id` is what names the missing view in the error path.

The edge cases are the ones the existing flow already covers. If any of the eleven ids is absent, `id` still holds the failing one when the labeled block exits, so the reported resource name stays accurate. The single-line `if` without braces is safe here because each body is exactly one `break`, and the next statement is an unconditional reassignment of `id` or, after the last check, the return. Nothing new can slip under the condition by mistake. The cast of `rootView` to `FrameLayout` is unchanged, so a wrongly typed root still fails at the cast as before.

Alongside this file, every other binding class in the set needs the same edit so the style matches. Callers should need no changes: the field names, types and the private constructor's parameter order stay identical. Any code relying on nullability metadata from these fields, such as Kotlin call sites that treated them as non-null types, will now see platform types. That probably compiles unchanged, but it is worth checking for warnings.

A test should pin down behaviour, not formatting. Binding a layout that contains all eleven ids should yield a binding whose fields are all non-null, with the root view returned as the `FrameLayout`. Binding a layout with one of the ids removed — say `tvCategoryName` — should take the missing-id path and report that resource's name. The same pair of checks applied to the store and LUT filter bindings would show the collapsed checks still break out at the right point.